Kazakhstan legal sign-up sends the wrong contractor type. Customers who pick individual business are submitted as legal entities, and business customers are submitted as individuals. The backend should receive the type that matches the customer's actual choice, so accounts are registered under the right contractor category.

In SignUpLegalKzRequestMapper, the private extension CustomerType.toContractorTypeEnum maps INDIVIDUAL_BUSINESS to ContractorTypeLegalEnum.legal and BUSINESS to ContractorTypeLegalEnum.individual. That is backwards. An individual business (sole proprietor) is the individual contractor type, and a business is the legal one. Because of the mix-up, every KZ legal sign-up request for an individual business or business customer carries the opposite contractor type from what the user selected. The cause is simply the two branches being swapped, so I only swap their right-hand sides. I leave PRIVATE_CUSTOMER and TRADING_AGENT mapped to UNKNOWN__ as they are now.

The mapping is private and is probably used only while building the request, so no callers need to change. Any existing test that asserted the swapped values is wrong and should be updated. A mapper test should pin INDIVIDUAL_BUSINESS to individual and BUSINESS to legal in the built request. It should also confirm that the other two customer types still give UNKNOWN__.